The reports entry on the home page needs the items' stock brought up to date before reports open. Today ItemRemarkLoader only handles the remarks-suggestion job, so there is no way to run a stock refresh on the background thread from that entry. Otherwise reports can show stale quantities.

Right now ItemRemarkLoader's run() only does the mode-16 job. It reads the item name from nameField, asks helper.getItemRemarks for the remarks, marks state.loaded, and then sets the adapter on the UI thread. The reports entry on the home page only needs helper.updateItemStock run off the UI thread. It has no name field, no state holder and nothing to post back. Rather than write yet another Runnable, I'll reuse this loader. The class already carries a mode field, so I'll add a small constructor taking just the mode, helper and activity, which passes null for the rest. run() then returns early when the mode is 14.

The early return matters. In mode 14, nameField and state are null, so the remarks path would throw if it ran. The old constructor and the mode-16 behaviour stay as they are. The caller in the home page still needs a look to make sure it passes 14 and hands the loader to the executor. A test should check that mode 14 calls updateItemStock and never reaches nameField or state. It should also check that mode 16 still loads the remarks and sets loaded.